The typhoon detail card does not line up with the rest of the app. It expects a colour type and a stat-row helper that the typhoon screens do not use, and it reads wind speed and coordinates from the track point under field names that do not match it. The card should take the storm's intensity level for its colours, like the badges do. It should draw its speed, pressure and direction rows the same way the other typhoon screens do. The labels, the time line and the position must not change, so the card builds and looks the same as before.

Right now WeatherCardContent takes a CardColors in its constructor and keeps it in the `colors` field. It renders each stat with StatRow.render, passing in the description, value and icon. It builds the value by plain concatenation of `wind.windSpeed` with " m/s" and `wind.pressure` with " hPa". For the position it passes `wind.latitude` and `wind.longitude` to Formats.formatCoordinates. These names do not fit the code around the card. The badges get their colour from an IntensityLevel. The track point probably exposes `speed`, `lat` and `lng`. The shared row composable for the typhoon screens probably lives on TyphoonScreens as infoRow, so I still need to confirm that it exists with this argument order.

I'm making the card use those names directly. The `colors` field and the constructor parameter become IntensityLevel. All three rows call TyphoonScreens.infoRow with the same (changed, composer, description, value, icon) arguments as before. The speed and position reads move to `wind.speed`, `wind.lat` and `wind.lng`. Another option is to keep a separate CardColors type, or to add alias accessors on TyphoonPoint. Either would leave two names for the same data, and the badge code already settled on IntensityLevel. So I rename at the use sites.

The order of things inside the card has to stay fixed. The stat row must still close before the time line, so the time and position text sits after the row. `time` and `position` must still fill the resource's two arguments in that order, because swapping them swaps what is shown. The concatenation stays as it is: a speed of 12.5 still gives "12.5 m/s" and a pressure of 985 gives "985 hPa". I'm not adding any rounding or locale formatting here.

Anything that constructs WeatherCardContent now has to pass an IntensityLevel, so I need to find those call sites and update them. A test should check these four things:
- a point with speed 12.5 and pressure 985 shows "12.5 m/s" and "985 hPa";
- the position comes from lat then lng, not the other way round;
- the direction row shows the formatted movement text;
- the time appears before the position in the final line.